In ConfigLoader, the first parameter of `guardReflection` is named `s`, which tells a reader nothing about its role as the message logged when a reflection check fails or throws. It should have a descriptive name that says what it is. The method's behaviour stays exactly the same.

Today `guardReflection(s, check)` runs `check`. If the result is false and `s` is non-null, it logs `s` under the "ReflectionGuard" tag and returns the result. If `check` throws `ClassNotFoundException` or `NoSuchMethodException`, it logs `s` prefixed with "ClassNotFound: " or "NoSuchMethod: ", using an empty string when `s` is null, and returns false. The single-letter name hides that `s` is the log message. I'm renaming it to `message` everywhere in the body and changing nothing else: nullability, the log tag, the prefixes and the return values all stay as they are.

Because it's Kotlin, the rename could break callers that pass the argument by name. I need to look for `s =` at call sites before finishing. Java callers and positional Kotlin callers are unaffected. Any test only needs to confirm the existing behaviour: a false result logs the message, a null message logs nothing, and the two caught exceptions return false with their prefixes.